Several screen tests each repeat the same WeChat login steps: wait for the visitor token, build a login response with a wx code, call wxLoginSuccess, then wait for an active account. When the login flow changes, every copy has to be edited. These tests should share a single login step.

Today TaskTabTest's taskTab() waits for SPUtils' "token" to be non-empty, builds a TposLoginResponse with wxCode "wx-code-1", calls main.wxLoginSuccess(weChat, false), and waits for UserHelper.INSTANCE::isActiveAccount. MainActivityTest, MinePagesTest and MineTabTest carry the same block. MineTabTest's copy skips the token wait, probably because its mineTab() helper already does it, which still needs a look. All of these classes extend AppScreensTest, so I'll put one protected static logInWithWeChat(MainActivity) there. It runs the whole sequence, including the token wait, and each test calls it.

I'm not adding a per-class helper or a JUnit rule, because the base class already owns start() and waitFor(). I keep the token wait inside the helper: if the visitor is already made, the extra wait should return at once and do no harm. After this, TaskTabTest no longer needs its TposLoginResponse import. Behaviour has to stay the same, so the existing tests should pass unchanged, still reaching an active account before they click navigation_layout2.